The generated members injector for PmGalleryActivity, and its siblings for the post-creation screens, is typed against unclear single-letter types (hj.b_2, sj.e_2, vj.a_2, ok.l0_2) rather than Dagger's standard members-injector and provider interfaces. That makes the injectors hard to read and hard to wire into components written against Dagger's public API. The injector should present itself as a standard Dagger members injector, take Dagger providers, and still accept plain javax.inject providers, while injecting the analytics and gallery feature dependencies exactly as it does now.

Right now PmGalleryActivity_MembersInjector implements b_2 and keeps its analytics and pmGalleryFeatureProvider providers as e_2 fields. It offers two create overloads. One passes e_2 arguments straight to the constructor. The other takes vj.a_2 arguments and wraps each in l0_2.e first. That shape looks like Dagger's own pattern, but under names whose meaning is unclear. I will map them onto the real types: dagger.MembersInjector for the interface, dagger.internal.Provider for the stored fields, javax.inject.Provider for the second overload, and Providers.asDaggerProvider as the adapter.

I am keeping both overloads rather than collapsing to one. Callers that hold javax providers still need an entry point, and the constructor should only ever see Dagger providers. Dagger's internal Provider probably extends javax.inject.Provider. If so, a Dagger provider passed to create resolves to the more specific overload and is stored unchanged, and only genuine javax providers get wrapped. I should confirm that resolution and make sure nothing becomes ambiguous. Because the second overload already named vj.a_2 by its full name, this file has no import for vj.a_2 to remove.

The same conversion has to land in the sibling injectors so they all agree: PostGetStartedFragment, PostEditFragment, PostCreateFlowActivity, PostBedsBathsFragment and EditPhotosActivity. The injectMembers body and its calls into BaseSelmeriaActivity_MembersInjector still need a look to make sure their parameter types match the new field types. A test should build the injector through each create overload, inject an activity, and check that both fields are set from the providers' get() results.